The reminder list collector no longer builds against the reminder fragment and model. It refers to the skeleton and adapter by names that are out of date, and it groups on date and hour labels that can be null. The reminder list should compile again and still show the reminders grouped by date, then by hour.

Right now the collector hides the skeleton through `fragment.skeletonPengingat` and passes the grouped list to `fragment.reminderAdapter.setData`. It groups items by `reminderDateLabel` and then by `reminderDrugHour`. The fragment probably exposes a nullable `skeleton` and an `adapter` with an `updateDays` method that takes an ArrayList. The labels are probably nullable, since elsewhere `reminderDrugHour ?: ""` is already used, so the groups would get nullable keys and no longer match the pair types the adapter expects. I plan to use a safe call on the skeleton, pass `ArrayList(groupedList)` to `updateDays`, and map the null labels with `orEmpty()`.

An edge case: items with a null label and items with an empty label now land in the same "" bucket. That bucket takes the first-seen position under `groupBy`. A test should check that mixed null and empty labels form one group, that date and hour order follows the list, and that an empty list shows `icEmptyState`. It should also check that a null skeleton does not crash.